Several location screens read location state from the `LocationHelper` instance under names it does not offer. They use forms such as the last fix as a point, its accuracy or radius, the cached entity and city ids, and callback or fetch calls under other names. Those reads fail to build today. The helper should answer all of them from the same manager and preferences it already uses, so every screen sees one consistent location state. Existing Java and Kotlin callers of the helper must keep working.

Today `LocationHelper` exposes only a few things. It has `accuracy`, which parses the "accuracy" preference (default "0") into a float. It has `requestLocation`, `addObserver` and `addStatusObserver`, and it has its private `dataManager`, a `BaseLocationManager` that holds `latitude`, `longitude`, `cachedLocation` and `getCachedCity()`. The screens that want instance-side reads use a spread of names. Renaming every caller would touch many files, so I'd rather add thin accessors that all delegate to `dataManager` or to `accuracy`. That gives each value a single source. `lastLatLng` builds a fresh `ZLatLng` from the manager's coordinates, and `coordinates`, `location` and `currentLocation` return it. `radius` and the accuracy getters return `accuracy`. `addCallback`, `fetchLocation` and `addLifecycleObserver` forward to the existing methods.

The main trap is JVM signatures. The property `accuracy` already compiles to `getAccuracy()`, so an explicit `fun getAccuracy()` would clash. I move the property's JVM getter to `accuracyValue`. Java code calling `getAccuracy()` then reaches the function, which returns the same value. For the same reason I give `currentLocation`, `entityId` and `getCityId` explicit JVM names (`currentLatLng`, `cachedEntityId`, `cachedCityId`). That probably avoids collisions with the names the screens expect. The Java call sites still need a look to confirm which names they actually use.

For edge cases, `entityId` falls back to 0 when there is no cached location, and the city id falls back to 0 when there is no cached city. The accuracy parsing itself stays as it is. Alongside this, `BaseLocationManager` gains `currentZomatoLocation()` and `getZomatoLocation()`, both returning `cachedLocation`, because the location search reads the settled location by those names. Tests should pin down three things. Each alias must equal its underlying value. The fallbacks to 0 must hold. The Java-visible names must resolve without clashes.